The sponsor ad dialog has a "need this" action that users tap to learn how to advertise. Nothing currently checks that tapping it brings up a sheet showing the sponsor contact address with a contact button, or that the sheet's close icon dismisses it. This flow should be covered by the existing hub test that already brings the sponsor ad back after its interval. The aim is to catch regressions in this user-facing path, such as a missing contact address or a sheet that can't be closed.

The existing test in HubTest backdates the SPONSOR and WALLPAPER "LAST_SHOWN_AT" preferences, starts MainActivity again and idles the main looper past wallpaperStartupDelayInMin plus sponsorAdsStartupDelayInMin. It then only asserts that fragments tagged "SponsorAdDialogFragment" and "WallpaperDialogFragment" exist. It never touches what the sponsor ad dialog actually does once it appears, so the "need this" path is untested.

Rather than write a separate test that repeats the preference setup and the long looper idle, I extend this one. It already has a live SponsorAdDialogFragment at exactly the right moment. I keep the wallpaper assertion and fetch the sponsor fragment by its tag, casting it to SponsorAdDialogFragment. Its tvNeedThis field has to be reachable from the test, which probably means it is non-private; I need to confirm that. Accessing tvNeedThis also stands in for the old not-null check, since a missing fragment would fail with a null pointer. I click tvNeedThis, idle the looper, and take the sheet from ShadowDialog.getLatestDialog().

The test should check three things. The tvMsg text contains "sponsor@contact.example". A btnContactUs view exists. Clicking iv_close and idling leaves the dialog no longer showing. Using getLatestDialog assumes the sheet is a Dialog and the most recent one created. If the wallpaper dialog were created later it could be picked up instead, so that ordering still needs a look. The test name gets longer to describe the extra behaviour. No production code has to change, as long as the view IDs and that field already exist.